The layout code in this window, and in the settings and AI chat windows, wraps small pixel constants in byte or short casts and wraps whole expressions in int casts that change nothing. This makes simple arithmetic such as "screen width minus 80" hard to read. A cast to a narrow type would also silently wrap if a margin were later made larger. I want the layout math written as plain integer expressions, with every component keeping exactly the same position and size.

Right now the panel height is the screen height plus `(short)400`. Each button width is the screen width minus `(byte)80`, wrapped in an outer `(int)`. 按钮2's top is 按钮1's top plus its height plus `(byte)30`, also wrapped in `(int)`. None of these casts changes any value. In Java, byte and short operands are promoted to int before addition or subtraction, so the result is already an int and the outer cast does nothing. The screen-size getters must already return something int-compatible, because `面板1.宽度(取屏幕宽度())` passes with no cast at all. Dropping the casts therefore leaves the numbers unchanged: 2320 for a 1920-high screen, 1000 for a 1080-wide one, and 150 for 按钮2's top. The casts are also a hazard. A later edit to something like `(byte)200` would wrap to a negative value without any warning, while a plain literal cannot do that.

I'll apply the same cleanup in the settings window (the half-width labels) and in the AI chat window. In the chat window's label-height formula the outer `(int)` has to stay, because that expression is a double and the truncation is intended. The `(double)` on the text length can go, since dividing by `14.0` already forces floating-point division. That `14.0` must not become `14`, or the division turns into integer division. A test should pin the resulting pixel values: panel height equal to screen height plus 400, button widths equal to screen width minus 80, 按钮2's top at 150, and a label height of 51 for an 8-character title.